User-type checks across the app compare `Session.getCurrentUserType()` against bare integers (0, 1, 2, 3), so readers cannot tell which role gates sharing, profiles or empty-state tips. The checks should read by role name, with behaviour unchanged, so they are clear and harder to get wrong.

In `showShareLayout`, the share row is made visible only when `Session.getCurrentUserType() == 1`. The comment just says "user type 1", which hides the intent that this is the teacher-only share feature. The same pattern appears in many places: share buttons, the collection menu, the useful-count view, chat checks against 3, and empty-state tips against 2. I plan to compare against named constants on `User`: `TYPE_TEACHER`, `TYPE_PARENT`, `TYPE_STUDENT` and `TYPE_UNKNOWN`, alongside the existing `isTeacher` and `isStudent`. I prefer these to new per-call helper booleans because that keeps every call site a one-line, obviously equivalent edit.

Each file that uses the constants needs the `recipients.User` import. The constants must keep the current values (teacher 1, student 2, parent 3, unknown 0) so nothing changes at runtime. The comments still say "type 1" and probably deserve a later look. A test should confirm that the share row shows for type 1 and stays hidden for every other type.